The ad event callback's methods are named S, T, U, V and W. Every listener and caller has to guess or look up what each one means. Give them names that say what they report: clicked, closed, failed, loaded, showing. Callers and overrides across the ad code should then read clearly.

Right now AppOpenAdManager reports to its callback through W(false) in two places: when it declines to show, and when the ad isn't ready and it starts a load instead. showCachedAd calls V() to signal that a fresh ad is already held. The AdEventCallback base class documents what each letter means, but only in comments, so every override and call site depends on that mapping. One doc comment even spells out the letter-to-meaning key. I'm renaming the five methods in the base class to onAdClicked, onAdClosed, onAdFailed, onAdLoaded and onAdShowing, and keeping their signatures.

Adding descriptive wrappers alongside the letter methods would leave two names for each event and invite mixed overrides. A straight rename is cleaner. It also means every subclass override and every call site must move in the same step. That includes the adapters, the listeners, the anonymous callback in BaseActivityAd, the AdController calls, and the letter-key doc comment. Any override left behind would stop compiling because of `override`, so the compiler should catch stragglers. Behaviour shouldn't change. A test should confirm that the not-ready path still reports onAdShowing(false), and that showCachedAd reports onAdLoaded.